Each time the splash screen's view is recreated, for example on rotation, another auth check starts in the view model's scope, even if the previous check is still running there. Duplicate checks can produce repeated work and conflicting results. A recreated view should begin a check only when none is still in progress.

Right now, onViewCreated always launches viewModel.checkUserAuth() in viewModel.viewModelScope. Because that scope outlives the fragment's view, the existing comment says the check survives view destruction. The downside is that every new view launches another coroutine next to the one still running, so a rotation mid-check leaves two checks in flight.

I could add a "started" flag or keep a Job reference in the view model, but I want this fragment to be the only file I touch. So I'll look at the scope's own Job, coroutineContext[Job], and launch only when its children sequence is empty. That makes sense only if checkUserAuth is the sole coroutine launched in viewModelScope. Any other work there would block the check, so the view model still needs a look. A finished check has no live children, so a later view starts a new one, and I think that is the right behaviour. Tests should show that recreating the view during a check launches nothing, and that recreating it after the check completes launches one.